When the app refreshes live channels, movies or series and the server answers with something that is not valid stream data, such as an HTML "502 Bad Gateway" page, the playlist's stored content is wiped. The parse fails, the refresh errors out, and the user is left with an empty guide until a later refresh succeeds. A failed refresh should leave the previously stored live channels, VOD and series untouched. It should fail without clearing anything.

In FetchDataViewModel, insertLiveTvStreamInDB, insertVodStreamInDB and insertSeriesStreamInDB each delete every row for the current connection right after loading the parental lock names. Only then do they parse the response, either through JSONObject(res) for OneStream or through the Gson array mapping. If the body is an HTML error page, that parse throws, but the delete has already run, so the connection ends up with no rows. The fix is to move each delete to just after the parse block and before the insert loop. A bad response then throws before anything is removed. Wrapping the parse in a try/catch would also work, but it would hide the failure from callers who may depend on the exception. A transaction around delete and insert would be heavier and still depends on how the DAOs are set up. Moving the delete keeps the current behaviour otherwise. A valid OneStream response without a content array still clears the rows and stores zero, and I am updating the live comment to describe that.

The test runs straight after the existing flow in FetchDataActivityTest, where the connection already holds data. It takes the view model from Koin's GlobalContext and feeds an HTML 502 page to all three insert functions. It asserts that each call fails, and then that the counts are unchanged: 5 live channels, 3 VOD and 2 series for the uid.